The data-binding classes clear view tags with an explicit cast, as in `setTag((Object)null)`. This occurs in EcCalculateStagesActivityBinding and in many sibling binding classes. The cast is redundant noise that linters flag and that makes the binding code look inconsistent with normal hand-written Java. We want these calls written plainly, with no change in behaviour, so the binding classes read cleanly and stay uniform.

In the EcCalculateStagesActivityBinding constructor, each view that gets a field and a cleared tag calls `setTag((Object)null)`. Those views are calulateStagesEditText, calulateStagesRecyclerView, mboundView01, mboundView1, mboundView2 and mboundView4. Probably the only overload involved is the single-argument `View.setTag(Object)`. A bare `null` then resolves to the same method, so the cast adds nothing. Views with no tag call, such as calulateStagesImg and the two text views, stay untouched. The contained toolbar binding, mboundView0, also stays untouched. The plan is to drop the cast and keep every other line and its order, including `setRootTag(view)` and `invalidateAll()`.

If a view subclass declared another one-argument `setTag` overload, a bare `null` could become ambiguous or bind differently. So I need to check that none of the view types here does that, including custom ones like PtrMetialFrameLayout in the other bindings. The same edit goes into every sibling binding class for consistency, whatever its spacing style. There is no behaviour to test beyond the project still compiling. Inflating a layout should still leave those views with null tags.